The adapters that open fragments through OnAddFragmentListener pass bare integers for the fragment kind: 0 for a song list, 1 for search, 10 for a module grid. Readers have to guess what each number means, and a typo goes unnoticed. Each call site should state plainly which fragment it opens.

In this artist index adapter, a tap on a name calls onAddFragment(1, user.getName(), v), and the class comment explains it as "type 1 with the name". The other adapters do the same thing. UltraPagerAdapter, TrackSetAdapter and IndexAdapter's grid pass 0, IndexAdapter's "more" passes 10, and SelectionPlaylistAdapter's comment refers to "type 0". The meaning of each number probably lives only in whatever handles onAddFragment, so each adapter depends on an unwritten convention.

I'll take the named codes from FragmentConstants in the manager.constant package: SEARCH_FRAGMENT here, SONG_LIST_FRAGMENT and GRID elsewhere. I'll also change the comments so they name the constants and drop the numbers. A single shared class is better than a local constant in each adapter, because it gives the handler and every caller one source for the codes. I need to confirm that those constants hold 1, 0 and 10, so the handler's dispatch behaves exactly as before. A test should check that tapping an artist name still opens search with that name.